A detail load can be reported as failed even though the data arrived, if it arrives during the last wait. The opposite also happens: when launching the request throws an unexpected error, the caller keeps waiting through every retry instead of stopping at once. The load state reported afterwards should match what really happened.

In the waiting loop of launchRequestAndWait, each pass suspends on mLoadLock, decrements cRetry, and sets mErrorDuringLoading as soon as cRetry reaches zero. It never checks mIsLoaded first, so a response that lands during the final suspend still leaves the error flag set, and hadError reports true for a successful load. I only want the flag set on the last retry when nothing has loaded. I also want to update the comment above the loop to say so. Making the loop run one more time would not fix this, because it would just move the same race to a later pass.

In the launch path, the catch whose message contains "can only be lauched" treats that text as a sign that a launch is already in progress and sets mIsLoading. Any other message currently only prints the stack trace. That leaves mIsLoading and mErrorDuringLoading as they were, so the waiter keeps looping until the retries run out. The fix is to clear mIsLoading and set mErrorDuringLoading in that branch, the same way the generic Exception handler marks a failed load. Tests should pin down two cases. A load that completes on the final wait must give hadError false. A launch failure with some other message must make the wait return early with hadError true.